The dialog setup code passes bare integers to window APIs. In the portal dialog in ServersFragment, for example, the title feature is requested with 1 and the window gravity is set to 80. A reader cannot tell what these calls do without looking up the constants. We want the named Android constants used instead, so the intent is clear and maintenance is easier, with no change in behaviour.

In ServersFragment, the portal dialog calls portalDialog.requestWindowFeature(1) before setContentView. Later, inside the try block that sizes the window to a fraction of the display, it calls getWindow().setGravity(80). The value 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. Some sibling classes carry comments explaining the same numbers, which shows how hard they are to read. I'll replace each literal with its named constant and add the imports for android.view.Gravity and android.view.Window. The constants hold the same values, so the compiled behaviour stays the same. The ordering also stays the same: requestWindowFeature still runs before setContentView, which matters because the framework rejects a feature request once content has been added. The catch around the window calls remains as it is.

Using the framework constants is better than adding a private constant or another comment, because those names are already the standard spelling. The same pattern appears across the other dialog builders. There, setSoftInputMode(3) gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and those files need the matching imports. Unit tests have nothing new to check here. A quick manual check is enough: the portal dialog should still open without a title and sit at the bottom edge.